The app's own helpers for converting dp to pixels, reading the screen size in dp, and reporting errors are called through an unclear class path, android.support.v4.a.a, which sits inside the support library's package namespace. This makes the code hard to read, easy to confuse with library code, and fragile if the support library changes. These helpers should be reached through a clearly named utility in the app's own utils package, with behaviour unchanged, across the card views, billing listeners, models and activities.

Today CardPaperView computes inset, cornerRadius, outerRadius and bottomInset, and getCardPaddingPx returns its 16 dp padding, all through android.support.v4.a.a.dpToPixels. Two other classes, CardViewBuilder and ActivityIndex, do the same. CardViewBuilder also uses screenSizeInDp, and CardManager, Language, AudioRecorder, RandomCardPagerAdapter and the billing listeners use reportError. The helper is app code, but it lives under an unclear name in the support library's package. So every call site hides where the logic comes from, and the code depends on a path that has nothing to do with the support library.

I want to move the helpers into com.velvevio.android.utils as Utils, next to AudioFiles and ThemeSettings, and point every caller there with the same arguments. I am not inlining the math at each site or using getDimensionPixelSize. The existing call sites pass both int and float dp values and runtime values like baseTextSize, so a single shared helper keeps the callers as they are. The billing listeners import the class directly and call a.reportError, so they need the new import as well as the new call. In CardPaperView nothing else changes: the software-layer workaround, the dimension lookups and shadowWidth = outerRadius - cornerRadius all stay. I still need to check that every remaining reference to the old class is gone, including in files I have not opened yet. A simple test should confirm that dpToPixels gives the same pixel values as before for the values used here, like 8, 16, 30 and 40 dp.